The MelbeRex settings screen still relies on the old `theme.ColorResources` and `ui.AppBackground` and configures its toolbar through setter calls. It should take its toolbar colour from the shared resources module and draw the IDFM design-system background, like the other migrated screens. That keeps its look consistent and lets the older theme and background helpers be retired.

Today MelbeRexFragment imports ColorResources from `theme` and wraps its content in `AppBackground` from `ui`. Its toolbar override takes the shared ToolbarConfig and calls setBgColor, setElevation and setTitle on it. I am moving the screen to `app.resources.colors.ColorResources` and to `IdfmBackground` from the IDFM compose components, probably alongside other screens making the same move. The toolbar keeps the same values: background from `ColorResources.toolbarBackground`, elevation 0f, and the `melbeRexTitle` string, which the StringResources table now lists. Since ToolbarConfig is reused across calls, apply still mutates the same instance. I am writing bgColor, elevation and title as property assignments instead of setters, which assumes ToolbarConfig exposes them as Kotlin properties. That needs a check.

I only swap the background composable. The Column inside, with animateContentSize, and the flows collected by collectAsState stay as they are. Before relying on it, I should check that `ColorResources.toolbarBackground` exists in the new package and that `IdfmBackground` takes a Modifier and a content lambda the way `AppBackground` did. A test should confirm the toolbar colour, zero elevation and title, and that the content still renders on the new background.